Times from the server are shown wrong in the app. Date strings such as "2023-05-01 13:05:00" come in a 24-hour form, but parsing treats the hour as a 12-hour value. As a result, afternoon times only come out right by luck, and midnight is the time labelled "Noon" while real noon is not. Dates and times should be read as 24-hour values. The "Noon" label should appear only at 12:00 PM. Separately, when the SMS retriever fails to start, the user should see the error message, but today nothing appears.

Both parseDate and returnTimeFromDate build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 1–12 clock hour and there is no AM/PM marker. So "13:05:00" only parses because of lenient rollover, and "00:00:00" or "12:00:00" are read ambiguously. Either a time goes wrong or it only works by accident. The incoming data is plainly 24-hour, so the fix is "HH" in both inputs. Switching to strict parsing or adding an "a" marker would not match the data. The doc comment above parseDate should describe the 24-hour reading. It should still say that an unparseable string leaves dt null and setTime throws, because I am not changing that behaviour here.

In returnTimeFromDate, the formatted output from sdf2 is checked against "12:00 AM" or "12:00 a.m." and the AM marker is replaced with "Noon". That labels midnight as noon, which is simply wrong. I'm changing the check to "12:00 PM" and "12:00 p.m.", with replacements for "PM", "pm" and "p.m.". That keeps the same case-insensitive match and covers the upper, lower and dotted locale spellings. Now "12:00 PM" becomes "12:00 Noon" and midnight stays "12:00 AM". I should probably check that sdf2 actually emits the marker in these forms on the locales the app targets.

In the SMS retriever's onFailure handler, a Toast is created with the exception text but never shown, so the failure is silent. Calling show() on it fixes that.

Tests should pin down the following. "…12:00:00" from returnTimeFromDate yields "12:00 Noon". "…00:00:00" yields "12:00 AM" with no "Noon". "…13:05:00" yields 1:05 PM. parseDate reads "13:05:00" as 13 hours rather than relying on rollover.